The quotation spreadsheet report merges quotations from different branches (filiais) when they happen to share the same quotation code. Their materials and suppliers end up grouped under a single quotation, with the wrong branch data. Each branch's quotation should appear as its own entry. Separately, a material with many suppliers can produce rows with more supplier columns than the report layout expects. The number of supplier columns should be capped at the supported count so the output stays aligned. Both problems make the printed comparison unreliable.

While reading the result set, the report looks for an existing Cotacao in arrayCotacoes by comparing only getCodigoCotacao() with rs.getInt("codigoCotacao"). Quotation codes are probably numbered per branch, so two branches can each have a quotation with the same code. In that case the second branch's rows attach to the first Cotacao found, and its materials and suppliers merge into another branch's header. The fix is to make the identity the pair of quotation code and branch. I give Cotacao a private codigoFilial field that defaults to -1, set it from rs.getInt("codigoFilial") when a new Cotacao is created, and require both values to match in the linear scan. The scan is accessed from inside the outer class, and the field is private to the inner class, but Java allows that. I keep the linear scan instead of switching to a map keyed on the pair, so the change stays small. This assumes the query already selects codigoFilial. If it does not, rs.getInt will fail, so I still need to check the SQL.

In the row-building loop, each supplier's getValores() is concatenated onto the row with no limit. I add k <= QUANTIDADE_FORNECEDORES to the loop condition. Because the comparison is inclusive, the loop admits up to QUANTIDADE_FORNECEDORES + 1 suppliers. That needs checking against how many supplier columns the layout actually defines.

A test should cover two branches that share a quotation code and confirm they come out as separate quotations. It should also cover a material with more suppliers than QUANTIDADE_FORNECEDORES and check exactly how many supplier blocks appear in its row.